BleRemoteFragment has picked up some awkward style that makes it harder to read. Several lambda parameters carry stray numeric suffixes or unclear names, such as "throwable1" in the Bluetooth-enable error handlers and "view1" in the permissions snackbar action. Disposal checks compare booleans against true and false literals rather than using the value directly. This needs a tidy pass so the fragment reads consistently and linters stop flagging redundant boolean comparisons. The fragment must behave exactly as it does now: the same scans are stopped, the same disposables are released, and the same snackbar and Bluetooth prompts appear.

The fragment checks its RxJava handles in several places. In the scan-stop path it tests whether `scan` is null or `scan.isDisposed() == true`. Before adding work it replaces `disposable` with a fresh CompositeDisposable when the old one is null or `isDisposed() == true`. In `onDestroy` it disposes `disposable`, `mBluetoothState` and `scan` only when they are non-null and `isDisposed() == false`, and after a successful authentication it does the same for `scan`. Every one of these comparisons is redundant, since `isDisposed()` already returns a boolean.

The fix I'm choosing is the minimal one. I drop the `== true` and turn each `== false` into a negation. The `&&` and `||` short-circuiting stays as it is, so the null guards still run before any `isDisposed()` call. I'm deliberately not restructuring the empty "Scan completed" branch into an inverted condition, and I'm not pulling the repeated dispose-if-live pattern into a helper. Either would be a larger change than a readability pass calls for, and it would blur a review that should show no behavioural difference. The comments about CompositeDisposable reuse and about disposing only live handles stay as they are.

For the lambdas, I rename `throwable1` to `throwable` in both `enableBluetooth` subscription error handlers, and `view1` to `v` in the permissions snackbar Action. I need to check that the new names don't shadow anything. Java rejects a lambda parameter that redeclares a local variable in the enclosing scope. In the snackbar code there is a local `view`, which is probably why the odd name was used, so `v` avoids that clash. For `throwable` I should look at the surrounding `doOnError` or similar blocks in those chains, since an outer lambda with the same parameter name would stop compilation. The parameters are unused or used only for logging, so renaming them changes nothing at runtime.

No other files need to change. A test here should pin down disposal semantics. The existing `onDestroy` tests, or a quick check if none exist, should confirm that live disposables get disposed, that already-disposed or null ones are skipped without a NullPointerException, and that a disposed CompositeDisposable is replaced before new work is added. Beyond that, a clean compile is the main confirmation.